When the article menu loads again in the article screen, the tabs and pages show stale or duplicated entries from the earlier load. The "reload" button also stays visible after data arrives successfully. Each load should show exactly the current menu, with tab i matching page i, and no reload prompt once content is shown.

Right now initVp appends a title to mDataList and a new ArticleListFragMent to fragments for every menu entry, and it never empties either list first. The first load works. On any later load the new entries are added after the old ones, so tabs and pages get duplicated or left over from before. The success path also sets surroundLayout visible and noDataLayout gone, but it sets noDataReload to VISIBLE, so the reload control stays on screen over real content. That looks like a copy slip, because the success path should hide it like the rest of the no-data UI.

The fix is to clear both mDataList and fragments at the top of initVp. I do it there rather than at each caller so that the comment's promise that tab i maps to page i holds on every entry. I also hide noDataReload on success. With empty data the lists are cleared and the loop is skipped, which is fine. It still needs a look whether the pager adapter and indicator get notified after the lists change, and whether fragments already attached to the old adapter are handled. A test should load the menu twice and check that the tab count equals data.size() both times, and that noDataReload is GONE after a successful load.